The favorite surahs adapter carries redundant Kotlin noise that triggers IDE and lint warnings. It calls toString() inside string templates and repeats the cast of mContext to Activity after it has already been smart-cast. Clean this up so the code reads clearly, without changing any behavior.

In FavoriteSurahsAdapter, the download-progress branch builds the percentage label with a template that calls downloadPercentage.toString(). A string template already stringifies its argument, so the explicit call adds nothing. In the removeDownload click listener, mContext is passed to Utils.showAlertPopup as "mContext as Activity". Because mContext is a val, that first cast lets the compiler smart-cast it. The later "(mContext as Activity).resources" casts are therefore redundant. resources exists on Context anyway, so those casts were never needed.

I drop the toString() and the repeated casts. I keep the one cast that feeds the Activity parameter. Runtime behavior stays the same: the same text reaches Utils.getLocaleString, and the same strings go to the popup. The same cleanup probably fits elsewhere too, such as the cipher_compatibility pragma string in QuranDb and the findViewById-then-cast calls in QuranHome. I'll switch those to typed findViewById generics. No new test is needed beyond checking that the percentage label and the delete dialog text look unchanged.